The account security screen has local names that say nothing about what they hold: the list adapter is called `aa`, and two booleans are called `bl` and `bool`. One boolean holds the pay-password status from the server reply. The other holds whether a security question has been set. Anyone reading the reply handler or the click handler has to trace each value back to find out what it means. That makes this screen's branching, which depends on exactly those two flags, hard to follow or change safely. The names should say what each value is. The screen's behaviour must not change.

The activity keeps an `ArrayAdapter<String>` field named `aa`, backed by `list` and attached to the `account_secu_list` ListView. There are two handler paths that fill `list` and then call `aa.notifyDataSetChanged()`. In the main reply handler, `bl` is read from the "payPasswordStatus" key. It chooses between the `account_security` and `account_security2` string arrays, and it is stored in the shared intent under "paypass". In `onItemClick`, `bool` is read from the intent's "question" extra, with a default of false. It decides whether a row opens its own screen or falls through to SecurityAnsActivity. The code itself is fine; the only problem is that these names hide what the values mean.

I am going to rename them: `aa` becomes `adapter`, `bl` becomes `payPasswordStatus`, and `bool` becomes `hasQuestion`. I considered getting rid of the locals and reading the JSON and intent values inline. I am not doing that. `bl` is used twice, once for the choice of row set and once for the "paypass" extra, so keeping a single local avoids a second `getBoolean` call and keeps the read order the same. I am also leaving the field as a field rather than making it a local. Both handler paths need to reach it after `onCreate`.

Some things must stay exactly as they are. The intent extra keys ("paypass", "question", "phone", "email") and the JSON keys are strings, and other activities probably read them. They stay untouched. The order in which flags are written to the intent matters too, because a JSONException stops at the failing key and any later flags read as false. So I am changing only identifiers, not statement order. The `position == 4` branch to AlterTranpwActivity and the fallback to SecurityAnsActivity are also unchanged. There are two `notifyDataSetChanged` calls, one in each handler path, and both need the new name, or the code will not compile. The same kind of naming cleanup is being done in other files: AlterPwFragment, HomeFragment and ListViewUtils. I will keep the same approach here, which is to give descriptive names without changing any logic.

No new behaviour appears, so a test should confirm that nothing has moved. A true pay-password status should show the `account_security` rows, and a false one should show `account_security2`. The intent should carry the same extras under the same keys. A click before the reply arrives, or while "question" is false, should still open SecurityAnsActivity. With "question" true, row 4 should still open AlterTranpwActivity for a result.